When search history is full at 50 entries, running a new search throws away the most recent search instead of the oldest one. The newest searches should stay at the top and the oldest entry should fall off. Otherwise recent history is lost.

In `markRunning`, the list from `readHistory()` keeps the newest key at index 0, because the new key is inserted with `add(0, key)`. A duplicate of the key is removed first. Then, if the size is still at least 50, the code calls `cont.remove(0)`. That drops the newest existing entry rather than the oldest. The inline comment even says so. The Javadoc wrongly says index 0 holds the oldest entry.

The fix is to remove `cont.size() - 1`, the tail of the list, and to correct both comments. I could reverse the list ordering instead, but that would probably affect whoever reads the history for display, so I'll keep the newest-first order. The size check only runs with at least 50 entries, so the list is never empty when the last element is removed. When the key is already present, the duplicate removal runs first, so a full list usually drops below 50 and nothing is evicted, as before. A test should fill the history with 50 keys, add a new one, and check three things: the new key is at index 0, the previously newest key is still present at index 1, and the old tail entry is gone.